The label bar in LabelChoseAdapter, the single-choice row of 全部, 仅看可打卡 and 新店信号, still builds and reports its labels with a label type that the rest of the time-limit task feature no longer uses. The list activity and the task-label adapter already deal in the feature's own label bundle type. I want the chooser to hold, display and hand back that same type, so that a selection can reach the list screen without conversion and the module compiles as a whole.

Today LabelChoseAdapter imports LabelItem from an unclear package called unnamed. It fills items with three LabelItem instances, ("全部",0), ("仅看可打卡",1) and ("新店信号",2), binds items.get(position).name into titleView, and declares OnChoseItemClickListener.onItemSelected(int, LabelItem). The activity now imports com.autonavi.gxdtaojin.function.timelimittask.bundle.LabelBundle, and LabelTaskAdapter's OnLabelSelectListener is moving to LabelBundle too. That leaves this adapter as the odd one out, so a selection callback here would probably not fit the listener the activity implements. A converter between the two types would keep two parallel models alive. Switching outright to LabelBundle is simpler.

LabelBundle appears to take the same (String, int) constructor, and its display field is labelName rather than name. So I replace the import, the list's element type, the three constructions, the text binding and the listener parameter, which I rename to bundle. The fixed order matters: positions 0 to 2 are what selectedIndex and the listener refer to, and selectedIndex starts at 0 so 全部 is preselected. That must stay as it is, along with the style reset in both branches for recycled holders. Whatever class implements OnChoseItemClickListener needs its signature updated, and that still needs a look. A test should check that initItems yields the three labels in order with ids 0, 1 and 2, that each is bound by labelName, and that a click delivers the matching LabelBundle with its position.